Several classes and tests hold their observable state in a hand-rolled holder type, `qb.b0_2`, and update it through an opaque method, `j`. The holder is unclear to read, and it only works with code written against it, not with the standard coroutines flow API. Every such holder, in production classes and in tests like `EditSheetTest`, should be an ordinary kotlinx mutable state flow that is updated through its normal value setter. The behaviour that is observed must stay the same, so collectors and tests keep working as they do now.

Right now `EditSheetTest` builds an array of `qb.b0_2` sources: a list holding one item, four booleans, the selection and the item. It passes the array to `PaymentOptionsStateHolder` and then drives each of the first five sources with `j(...)`, checking that only the matching field of `EditState` changes. The same holder type appears in `SelectionHandler`, `ConfirmationModel`, `SheetViewModel`, `OtpCodeHandler` and several small controllers, and each one writes through `j`. I want the standard `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(...)` and written with `setValue`. That name says what the thing is, and it plugs into `FlowKt` operators without an adapter.

I am replacing the type wholesale rather than wrapping `b0_2` around a real state flow. A wrapper would leave two parallel APIs and keep the unclear `j` name around. In the test I swap the import, the array element type and the calls. The loop logic and the expected `EditState` values stay the same. One edge case is the equality check. A real `MutableStateFlow` conflates equal values, so the test's pattern of setting a source to a new value and then setting it back has to work under that rule. It does, because each step sets a value that differs from the current one.

Other code has to follow. `PaymentOptionsStateHolder` probably needs its constructor to accept `MutableStateFlow[]`. `e1_2.b0` becomes a read-only `StateFlow`. `PageStore.state.source` has to yield a `MutableStateFlow`. `qb.ReadonlyStateFlow` in `SelectionHandler` still wraps `selection`, so I need to check that its constructor accepts the new type. The test should keep pinning down the initial `EditState`, the selection forwarded to `handler`, and that each of the first five sources updates only its own field.